The add-on quantity stepper, like its sibling stepper views, relies on a set of project-local helpers for its disposables, its quantity subject and its size animations. Some of these helpers live under a package path that does not match the shared support package. The animation code also sets fields on the transition whose names are unclear. The code is hard to read, hard to check against the library documentation, and fragile whenever the helper classes move. The stepper should use the standard RxJava and AndroidX transition APIs directly. Its behaviour should stay the same: the initial quantity of 0, the 250 ms resize animation, and the existing subscription wiring.

Right now AddOnsStepperView keeps its subscriptions in a DisposableContainer. It exposes its quantity through an EventSubject that is seeded with quantityEvent, and that event wraps a QuantityChange of 0. In initLocalListeners it subscribes with four arguments, and the last two are Functions.b and Functions.c. From their position these are the completion action and the subscription consumer, but the names say nothing. animateToDefaultSize and animateToCompactSize build a ChangeBounds transition. They then assign transition.e_2 = 250 and transition.f = new AnimInterpolator(), and hand the transition to TransitionUtils.beginDelayedTransition. A reader has to guess that e_2 means duration and f means interpolator.

This file has two import problems. AddOnsRemoveListener, GeoUtils, DisposableContainer, EventSubject and TransitionUtils come from app.core.shared.common.support.util. The rest come from app.core.common.shared.support.misc. The two trees have the same segments in a different order, which suggests one of them is an accident. I want the listener and GeoUtils to come from the misc package. The wrapper types should go away in favour of the library ones: CompositeDisposable, BehaviorSubject.createDefault, Transition.setDuration and setInterpolator with a FastOutSlowInInterpolator, and androidx.transition.TransitionManager.beginDelayedTransition.

I could keep the local wrappers and only fix their package. But that leaves the unclear field writes on Transition and a second vocabulary for things RxJava and AndroidX already name. AddToCartView, StepperView and CartStepperView need the same cleanup, and they currently use DisposableContainer, EventSubject, DisposableBag, ValueSubject, xf4 and ud4 for the same roles. Moving all of them onto the library types gives one consistent shape and one place to read the docs. I am leaving the four-argument subscribe in place, with Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the call's structure intact, even though io.reactivex.internal is not a public API. A shorter two-argument overload would be a reasonable follow-up.

The class comment says the subject starts at quantity 0, so the first subscriber sees 0 before any call to setInitialQuantity. createDefault keeps that promise, because a BehaviorSubject replays its seed to new subscribers. So quantityView still gets "0" and updateRemoveButton still runs on the first emission. The duration stays at 250. For the interpolator, I am assuming FastOutSlowInInterpolator is the intended curve. I have not confirmed that AnimInterpolator matched it exactly, so that is worth checking visually. Each method still applies the same layout: addOnStepperLayout for the default size and quantityStepperLayout for the compact size. The width and height code after that stays as it is.

Outside this file, getQuantityObservable now returns a BehaviorSubject. Every caller that stored or typed the result as EventSubject needs updating, and I still need to search for those callers. I also need to confirm that AddOnsRemoveListener and GeoUtils actually exist under app.core.common.shared.support.misc. Whatever calls disposables (clearing or disposing them on detach) should keep working with CompositeDisposable's methods, but that needs a look.

A test should pin down four things. First, a fresh subscriber to getQuantityObservable receives an event whose peeked content has quantity 0, and quantityView shows "0" after initLocalListeners. Second, a later onNext updates the text. Third, after animateToDefaultSize or animateToCompactSize, the container matches the expected constraint set. Fourth, if the transition can be captured, its duration is 250 and its interpolator is a FastOutSlowInInterpolator.